When the SDK switches accounts, the page is reloaded with the new account's channel type, user ID, user name and token raw in the query string. A name like "bob & co#1" corrupts or truncates the parameters the page reads. The reload URL should carry every value intact.

Right now the switch callback in MainActivity builds loginUrl by concatenating url with "&switch=1&channelType=", channelType, userId, userName and token, with none of them escaped. If a value contains '&', '#', spaces or '=', the page misreads the query. An '&' in the name starts a bogus parameter, and '#' turns everything after it into a fragment, so the token is lost. The fix is to pass each value through Uri.encode while keeping the literal keys and the "&switch=1" prefix. I won't rebuild the URL with Uri.Builder. The url field already holds a query that the code appends to, and re-encoding it is not my aim here. The comment above the builder should also say that each value is URL-encoded.

The existing switch test pulls bobID out with substring and checks the string against a regex for "userName=bob". Both depend on raw concatenation. I'll sign in as "bob & co#1" instead. I'll keep the startsWith check on the prefix, then parse the loaded URL with Uri. That lets me assert that userID differs from alice's, that userName decodes back exactly, and that token is non-empty.